When a customer statement is printed with document detail, the invoice lines listed under a transaction can belong to a different document. They should come only from that customer's own invoice with that number, so that statements never show another customer's items.

Right now, for each transaction row on the statement, I fetch lines from document_line when withDocuments is on and the transaction type trans[0] is 'INV'. The only link is CAST(document AS VARCHAR) = trans[1]. So any document_line whose document value textually equals the transaction reference gets printed. Nothing ties those lines to an invoice, or to customer[0]. If the reference is shared by another document, for example another type or another account's invoice, those lines leak onto this statement.

Instead of matching the raw document value, I'll restrict it with a subquery on the document table. The subquery requires type = 'I', account = customer[0], and CAST(id AS VARCHAR) = trans[1]. The parameters become withDocuments, trans[0], customer[0], trans[1], in that order. I keep the cast because trans[1] is compared as text. A test should pin down that two customers with invoices that could share a reference each see only their own lines, and that a non-invoice document with a matching id is excluded.